The permission-request helper's callbacks are named differently at each call site: success/error in one place and onPermissionDenied in another. Callers should use one consistent, descriptive pair of names for the granted and refused outcomes, so using the helper reads the same everywhere.

In the fleet light map fragment, the location permission request passes a success lambda and an error lambda. On success it enables my-location on the map, calls prepareRoute and starts reading the last location. On error it does nothing. The gallery fragment's call uses onPermissionDenied for the refusal case. These callback names are probably changing in the permission helper's signature, most likely to onPermissionGranted and onPermissionRefused. Named arguments mean every caller has to be renamed along with it, or the build breaks. Renaming only the argument labels, and leaving the lambda bodies alone, keeps behaviour exactly as it is.

The related view model accessors are also becoming properties, so other fragments change at the same time. Other callers of the permission helper still need a look to find any remaining old names. Compiling catches any that are missed. A test should pin down that granting the permission still enables my-location and calls prepareRoute, and that refusing it leaves the map untouched.